The order export task no longer lines up with the shared export and table APIs that the other export tasks now use. It still calls the old CSV writer on StringUtils2, reads the order table through the old `rows` collection, and marks invoice columns through the old `exportable` column flag.

It should behave exactly as it does now, but through the shared entry points:
- invoice columns stay out of the order CSV,
- an empty order is still rejected,
- customers, header, lines and payments are still written in the same order with the same flags.

The goal is for all export tasks to use one consistent code path.

Today this task drives every CSV write through StringUtils2.exportCsv. That covers the customer loop in the customer export, the order header, the order lines and the payments. It checks for an empty order with orderTable.rows.isEmpty(). Before export, resetInvoiceFlags turns off the `exportable` flag on seven invoice fields, from INVVALIDATE through INVCONTRACTTYPE, so those columns stay out of the order file. The payment branch of the same method already uses paymentTable.records. So the task mixes the older and newer table vocabulary, and the order table check is the odd one out.

The need is consistency. The other export tasks are moving their CSV writes onto ColumnRegistry, and their quiet-mode checks onto the renamed BaseFormatter sync fields. This task already calls ColumnRegistry.surround to build the order-line SQL. Leaving it on the old helper and the old names would keep two export paths alive, or stop it building once the old names go away. I'll point each CSV call at ColumnRegistry.exportToCsv with the same argument order: context, table, file name, header flag, path, and the two trailing booleans. I'll switch the empty check to `records`, and set the column flag under its current name, `editable`.

The flag is the part I have to be careful with. The comment on resetInvoiceFlags promises the invoice columns are excluded from the export. Setting `editable` only keeps that promise if the new exporter consults `editable` to decide which columns to write. I still need to look at ColumnRegistry.exportToCsv and the column class to confirm that is the flag it reads. If it isn't, the invoice columns would quietly start appearing in the order CSV. I'm choosing a rename here rather than moving the exclusion into the export call. The other tasks keep the same call shape, and changing the signature only for this task would split the API again.

Everything else must stay identical. The header write still passes true for the header and `!customersExported` for the sixth argument. The order-line and payment writes still append with false, false, true into the same fileNameCsv, in the order header, lines, payments, as the comment describes. With no payments, exportOK keeps the order-line result, so an empty payment table still never fails the check. An empty order still throws resource 2132019889. A failed customer write still throws resource 2132018073 with " (CUSTOMER)" appended.

The sibling tasks need the same treatment in step with this one:
- OrderExportTask, StoreExportTask and ExportCustomersTask move their writes to ColumnRegistry.exportToCsv.
- Their progress gating moves from restricted/quietMode and level/quietLevel to syncRunning and syncProgress, keeping the same thresholds of 1 and 2.

I also need to search for any remaining callers of StringUtils2.exportCsv, StringUtils2.exportToCsv or StringUtils2.writeCsv, and for other reads of `rows` or `exportable`. ExportCustomersTask's writeCsv call is part of that sweep.

A test should export one order that has lines and payments, and pin down the following:
- The CSV has the header, then the line rows, then the payment rows, with a header only at the top.
- None of the seven invoice columns appear.
- An order with no payments still succeeds.
- Loading an order id with no records raises the 2132019889 message.
- A forced failure of the order-line write raises the message ending in " (ORDERLINE)".